In MaintenanceFragment, the code that expands a damage's recurrence rule into a list of dates is hard to read. A local variable named `it` looks like a Kotlin lambda parameter, the counter `c` says nothing about what it counts, and there is a needless safe call with a force-unwrap on the rule. Make the loop clearer without changing which dates it produces.

Right now the method declares `var it: RecurrenceRuleIterator?` and `var c = 60`. It builds the rule only for the four frequencies it matches, and it returns early when `rule` is null. Then it walks the iterator from `endDate`. An infinite rule is capped by decrementing `c`. Calling a local `it` is misleading in Kotlin, since readers expect the implicit lambda parameter. `c` hides the fact that it is the occurrence cap. I'm renaming them to `iterator` and `maxCount`. Inside the loop, `rule?.isInfinite!!` is noise: the `else return` branch guarantees `rule` is non-null once the loop is reached, and smart cast on the local `var` should let me write plain `rule.isInfinite`. I'll confirm the compiler accepts it.

I'm keeping the behaviour identical. The post-decrement check `maxCount-- <= 0` still breaks once the cap is used up. `iterator!!` stays because the iterator is still a nullable `var` assigned inside the `if`. Restructuring that into a `val` would be a bigger change than I want here. A test should expand a weekly infinite rule and check that the number of dates and the first date, which equals `endDate`, are unchanged. It should also check that a finite rule still yields all of its occurrences.